The shared Mapper interface no longer declares the typed toRemote and toDomain members, so every mapper that still marks them as override stops compiling. The mappers, including ProfileMapper2, should build again and keep their typed conversions callable as before.

ProfileMapper2 implements Mapper<BusinessMinoVioSummaryUiModel, BusinessMinoVioSummaryItem>. Its untyped entry point casts the incoming uiModel and delegates to the typed toRemote, which throws UnsupportedOperationException. Its typed toDomain builds a BusinessMinoVioSummaryUiModel, using ServiceLocator.dateTimeMapper() for outBoundTripETA. Both typed methods carry override, and the contract no longer declares them, so the keyword now has nothing to override. I could add the members back to the interface, but the contract is meant to drop them. The fix is to keep both typed methods as ordinary public members with their bodies unchanged. The same edit is needed in every other Mapper implementation.

The risk is a caller that reaches toDomain or toRemote through a Mapper-typed reference. That call would no longer resolve. I need to check that the ServiceLocator accessors, such as dateTimeMapper(), return concrete mapper types and not the interface. A test should check that toDomain still maps the summary fields, and that toRemote still throws whether it is called directly or through the untyped entry point.